The example host passes one shared Game as the ad callback for every ad type. SdkCenter keeps only one ad type per callback, so registering a second type clobbers the first. Each ad type should get its own callback, so that every ad type's events stay separate and heard.

Right now, when the host builds reflective call arguments, any parameter that is not a primitive, String or Activity falls through to the single static GAME. That includes ISdkAdCallback. Because of that fall-through, the same instance gets used for several ad types, though SdkCenter ties one ad type to each callback. That probably confuses or overwrites the per-type state, so events for earlier types are lost or misattributed. The fix is to hand out a distinct Game per ad type, keyed by the type integer. I pick it lazily with computeIfAbsent, so repeated calls for the same type reuse the same callback. The other callback interfaces keep using GAME.

One assumption is that the ad type is the first argument and is already an Integer when the callback slot is filled. The argument list must be populated in order for that to hold. I should check which ad methods take the callback, and how their first parameter is typed, to be sure the cast holds. The map is a plain HashMap, which is fine only if calls arrive on one thread. A test should register two ad types and check that each gets its own callback and still reports into heard.